Several dialog builders in the Android glue code cast Cocos2dxActivity.getContext() to Activity even though AlertDialog.Builder only needs a Context. The casts and related leftovers (unused imports, throwaway locals) clutter the code and trigger lint warnings. Tidy them away without changing behavior.

In PermissionMgr, gotoSeting and the SYSTEM_ALERT_WINDOW branch of the request handling build an AlertDialog from (Activity) Cocos2dxActivity.getContext(). AlertDialog.Builder takes a Context, so the cast does nothing useful. The dialog still needs a real activity context to be shown, and the cast only adds a point where a ClassCastException could be thrown. Dropping the cast leaves android.app.Activity unused in this file, so that import goes too. I'm not adding an instanceof check. It would change behavior, and the code already assumes the Cocos activity is the context.

The same cleanup fits SdkHelper, where the overlay-permission dialog and the exit dialog are built with the same cast and assigned to an alertDialog local. That local is probably never used and can go, but that still needs a check. The Activity import there also needs a look before anything is removed, because appActivity may still rely on it. AppMgr and ReflectionHelper have redundant locals that can be folded away. A test should confirm both permission dialogs still appear with the same titles, messages and button labels.